The bank-info picker screen builds its wheel data in two branches, one for bank names and one for bank address/area names. In each branch the list of display strings has a meaningless numbered name (list2, list3). Readers have to trace each loop to learn what the list holds. The lists should have names that say what they contain, and the screen's behaviour must not change.

In the bank branch, the code casts the first element of the parcelable list to List<BankName>. It copies each getName() into a fresh string list, which is passed to mBankInfo.setData. The first string is preselected, and choose is preset from bankNameList.get(0). The address branch does the same with BankAddressInfo. The numbered names list2 and list3 hint at a list1 that doesn't exist here and hide what each list holds. I'll rename them to bankNames and areaNames, which match the element type in each branch. Nearby code in other screens is getting the same cleanup: opaque locals like bundle1, copy, VERSION, curl and arg0 become descriptive names. I'm doing this as a pure rename and leaving the loops alone. Rewriting them as for-each loops or pulling out a shared helper would mix behavioural risk into what is meant to be a readability change.

Because it is a rename only, the get(0) calls and their reliance on a non-empty list stay exactly as they are. The null check on getParcelableArrayList and the showMsg fallback in the else branch also stay. Each variable is local to its if-block, so nothing outside this method refers to it. A compile plus a quick check that both picker modes still show their items and preselect the first entry is enough. No new test is needed beyond confirming that choose still starts as the first name.